When loading a player's details fails, the screen just hangs. On a network failure the spinner keeps spinning forever. On an error response or an empty body, the spinner disappears and the app crashes reading the missing details. If the user leaves or rotates the screen before the answer arrives, the late response can also crash it. The user should instead see an error message, and a late answer should be quietly ignored.

Today `onResponse` hides `loading_scroll`, shows `mainLayout` and then reads `response.body()` unchecked. A non-2xx reply or an empty body therefore throws on the first field access. `onFailure` is empty, so after a network failure the spinner never goes away. A response that arrives after the activity is destroyed also goes on into Glide, which refuses to load for a destroyed activity. I'll guard the start of `onResponse` with `getSupportFragmentManager().isDestroyed()` and drop the answer in that case. That check is already reachable from the activity and matches what Glide itself cares about.

For the null-body case I hide the spinner, show a short toast using the existing `sign_up_error` string, and return before making `mainLayout` visible. That way the empty content never appears. `onFailure` does the same spinner-hide and toast. I'm checking the body rather than the status code alone, because the body is what everything below reads. This screen has no polling handler, unlike the staff and product screens, so there is nothing to cancel.

A test should open the screen for an unknown player, and separately with the server stopped. In both cases it should wait for the spinner to be gone, assert that the latest toast is the error text, and assert that `mainLayout` stays hidden.